The camera recognition code is full of local variables that are assigned once and used on the very next line: log strings built only to pass to a logging call, a timestamp copied into a field, a boolean returned straight away, a path alias of the book name, a page name, a retry index, and a config string. They add noise to long methods that are already hard to follow, and they make readers look for a later use that never comes. Remove these single-use temporaries and keep every call, argument, log message and return value exactly as it is now.

In the camera fragment, several spots build a value into a local and then hand it straight on. The mode log after a book download is put into `log` and passed to `logDownload`. The back listener in the wait-download dialog sets a string only to pass it to `Log.d`. The local feature loading path reads `contentHandle.isInitOK()` into `isInit` and returns it. The content-check callback stores `System.currentTimeMillis()` in `newTime` and copies it to `oldtime`, and it builds result and OCR log strings before calling `logImage`. `onClickOfflineCartoonBook` builds a log string and also sets `feaPath = bookName` before calling `initContentHandleImage`. None of these locals is read a second time.

The fix is to inline each one into its single use. I will not pull the repeated message building into a helper, and I will not add a logging wrapper. That would change more code than the goal needs and could move the order of side effects. Inlining keeps the order of evaluation the same in the camera fragment. For example, `oldtime` is still set before the result is logged, and `isInitOK()` is still called after `init`. Where a comment sits between the old local and the return, as with the init-status comment, I keep the comment above the return so its meaning stays with the value it describes.

The same cleanup belongs in two related classes. In `CameraHelper.uploadCheckFailImage2`, `pageName1` only feeds the overload, so I inline `result.getResultByID(0).getPageName()`. `getResultByID(0)` is then called twice in the argument list, as it already is for the score. I am assuming it is a plain accessor without side effects; that is probably true, but I should check. In `ContentHandle`, `createCfg` can return `ImageHandleCfg.print(isCoverOrNot)` directly. The retry branch of `checkOnline` can pass `index+1` without `tempIndex`. The guard `code!=10016&&index+1<CONNECTOUTTIME.length` stays as it is, so the retry bound does not change.

There are edge cases to watch. String concatenation that involves `result.getResult()` still runs after the null check that returns early, so no new null dereference comes in. In the OCR branch, the `Log.e` line with `oldPageName` and `UnKownCount` still comes before the `logImage` call. The `bookName` argument to `initContentHandleImage` is the same reference `feaPath` held. The `title` local in the cartoon method is not part of this cleanup, so it stays as it is.

No behaviour should change, so there is nothing new to test. Any checks should confirm that nothing moved: the same log text reaches `logDownload` and `logImage`, the local loading path still returns the content handle's init status rather than just whether the files exist, and `checkOnline` still retries with the next timeout index and stops at the end of `CONNECTOUTTIME` or on code 10016. A compile and a quick run of the recognition flow should be enough.